The hand-written binding classes, including the one for the swipe-to-refresh error layout, implement a project-local `BindingContract` and look up children through a local `ViewFinder` helper. We want them to implement the standard AndroidX `ViewBinding` interface and use the standard child lookup, so they behave like generated bindings. Code that expects a `ViewBinding` can then use them directly, and the custom helpers are no longer needed.

Right now `SwipeErrorBinding` implements `BindingContract`. In its bind method, a labelled `missingId` block looks up `errorText` and `recyclerView` with `ViewFinder.findChild`. If either is null it breaks out and throws a `NullPointerException` that names the missing resource. I want to keep that structure and its error message exactly, and change only the dependencies. `ViewBindings.findChildViewById` takes the same root-and-id arguments and also returns null when nothing is found, so the null checks still hold. Switching to AndroidX's `ViewBinding` means supplying `getRoot()`. I'll give it a covariant `SwipeRefreshLayout` return type so callers keep the concrete type. This matters here because the root is also the refresh layout.

I'm not adding inflate helpers to this class. I don't know which layout it is tied to, so that needs a check before anyone relies on one. The other bindings need the same treatment. Some also need their `GenericStateBinding` or `ProfileIconBinding` imports moved to the new package. After that, any leftover references to `BindingContract` or `ViewFinder` should be searched for. A test should bind a layout and check that `getRoot()` returns the root view. It should also check that a missing `recyclerView` still throws with the resource name in the message.